In settings, whenever a permission is missing, the accessibility switch is forced off. If it was on, this can trigger the consent listener and pop the accessibility consent dialog without a user tap. The switch should show the service's real state, and the dialog should appear only when the user taps it.

In the branch where permissions are missing, the fragment shows `container`, hides `scrollView`, and calls `enableToggle.setChecked(false)`. The `AccessibilityConsentListener` bound earlier is still attached, and `setChecked` fires it whenever the state actually changes. So if the toggle was on, this refresh sends a change through the consent path and opens the dialog nobody asked for. It also hard-codes "off" even when the service is running. A permission-screen fragment nearby already follows the same pattern of updating switches without their listeners.

I detach the listener, set the checked state from `SystemUtils.isAccessibilityServiceEnabled(getContext())`, and then attach a fresh `AccessibilityConsentListener(this)`. Keeping the listener and checking inside it whether a tap caused the change would be more fragile. I should still check that the listener bound elsewhere is constructed the same way. `getContext()` could be null if this runs while the fragment is detached, so that needs a look. A test should refresh with the service enabled and a permission missing, then assert that the switch is on and no dialog appears. It should also assert that a real tap still shows the dialog.